The deposits DAO can insert deposits and read them back, but it cannot change or remove a stored deposit. Callers that want to edit a deposit or drop one have no way to do it. Saving the entity again through the insert path would also create a row for a deposit that was never stored. Please add update and delete operations, matched by depositId. Like the existing reactive API, each should be deferred until subscription. Updating a deposit that is not stored must change nothing. Observers of the deposit queries should see the results.

Today the constructor of DepositDaoImpl builds three statement adapters but keeps only one. The insertion adapter goes into a field and backs the INSERT OR REPLACE path. The two deletion/update adapters are created with `new` and then thrown away. One of them carries "DELETE FROM `deposit` WHERE `depositId` = ?", and both bind depositId in their `g` method. So the statements for removing and rewriting a row by key already exist. Nothing can reach them, and the DAO exposes no update or delete at all. That is the whole gap: the work is written, but it is unreachable.

The plan is to assign both to final fields, deletionAdapter and updateAdapter, next to insertionAdapter. Then I add two overrides, update(DepositEntity) and delete(DepositEntity), which return the same `b` type. Each wraps its work in `b.k` with a Callable, so nothing touches the database until a subscriber arrives. Inside, I follow the try/finally shape the insert method already uses. That means `database.c()` first, then the adapter's `h(entity)` call and `database.u()`, with `database.h()` in the finally block. A failing statement then still closes the transaction and reaches the subscriber as an error.

I considered two other routes. I could reuse the insertion adapter for update, but its INSERT OR REPLACE would add a row for a deposit that was never stored, and the wanted behavior is that such an update changes nothing. I could also write hand-made SQL queries, but that would duplicate the per-column binding the update adapter already does and open a second place to keep in step with the column list. Using the adapters that already exist avoids both problems.

While I'm in the file, I refer to the database, query and reactive-query helper types as j_2, m_2 and n_2. I refer to the two adapter bases as androidx.room.c and androidx.room.b. These are the same short forms as the f_2, k_2 and b names this class already uses in its signatures. Their meaning is unclear from the names alone, so I keep the call shapes unchanged, for example `m_2.f(_sql, n)` and `n_2.a(database, false, tables, callable)`. Separately, the date converter's `fromTimestamp` becomes `toDate`. The notification DAO is updated for that, and any place in this DAO's read code that still calls the old name needs a look so it matches. The DepositDao interface also needs update and delete declared, or the overrides will not compile.

On edge cases, a null depositId takes the adapters' null branch. A WHERE clause of `depositId = NULL` never matches, so update and delete both quietly touch no rows. That fits "not stored changes nothing", but a caller gets no signal of it. An update for an absent id must not insert anything. Deleting a row that is already gone should complete normally.

Tests should check the following. After an insert, update makes the new field values visible through getDepositById. An update for an unknown id leaves the table's rows unchanged and adds none. Delete removes exactly the matching row, and getDeposits afterwards no longer lists it. A subscriber to getDeposits gets a fresh emission after either write. Nothing is written before subscription, so building the returned `b` without subscribing must leave the table unchanged.